The XML helper class that reads code tables out of Teamcenter datasets is hard to read. Its public method for turning a preference name into the dataset's file is called `getSXX`, which says nothing about what it does. Its parameter is the misspelled `pernaem`. The parsing loops use `iter`, `iter2`, `recordEle2` and similar names that hide which XML element each one refers to. I want the method and its internals to have names that describe what they are, so the next person can follow the code. The behaviour, the return values and the messages must stay exactly as they are.

Today the class has two parsers, `parseXMLCode` and `parseXMLBrand` (the second one probably). Both walk the root's `largeclass` elements, then each one's `subclass` children. The brand parser also walks each subclass's `prop` children. The variables are `iter`, `iter2`, `iter3` and `recordEle`, `recordEle2`, `recordEle3`, so a reader has to count nesting levels to know whether a line is handling a largeclass, a subclass or a prop. The public method `getSXX(String pernaem, TCSession session)` reads a preference as a dataset uid. It requires exactly one named reference file and returns that file from `getFmsFile()`. Neither the method name nor the parameter name says any of this.

Nothing is broken. The problem is purely about names, so I am limiting the work to renames. I will call the iterators `largeClassIter`, `subclassIter` and `propIter`, and the elements `largeClass`, `subclass` and `prop`, after the XML tags they stand for. That makes the structure readable without comments. The parameter becomes `prefName`. The `TCComponentTcFile[]` local becomes `files`, since it holds an array. The `fmsFile` temporary exists only to be returned, so I will return `files[0].getFmsFile()` directly.

For the method itself I considered a short name like `getFile`. It does not say where the file comes from, and this method goes through a preference and then a dataset, so I am naming it `getPreferenceDatasetFile`. This renames a public method, which means every caller has to change at the same time. I know of `NewCodeItemDialog`, which loads the `DFL_UNIT_Xml`, `DFL_groupingCode_Xml` and `DFL_brand_Xml` preferences, and the readers test. I should still search the project for any other `getSXX` reference before finishing. I will not keep a deprecated alias, because that would leave the unclear name in the code.

Because I only want renames, I am leaving the logic alone. The `files.length == 0 || files.length != 1` check and its warning text stay as they are, and so does the "未找到首选项[...]或首选项配置错误" error message. The catch block for `TCException` still falls through to the final `return null` without a message. Missing `id` or `value` attributes still put null into the lists, and a subclass with no `prop` children still maps to an empty list. The comments that explain these cases should stay and now refer to the better-named variables. Any change to these behaviours is a separate piece of work.

While I am doing renames, `ProgressBarThread` has a similar problem. Its loop flag is called `bool`, and it really means the work is done, so I will rename the field to `done`. The public `setBool` setter stays, so its callers are untouched.

The test matters mainly for showing the rename changed nothing. It should call `getPreferenceDatasetFile("DFL_UNIT_Xml", session)`, parse the result, and still get "个" for `WL0101`. It should then call the method with `DFL_none_Xml`, get null, and see exactly "错误: 未找到首选项[DFL_none_Xml]或首选项配置错误" as the posted message, including the preference name in the brackets. If both assertions still pass after the rename, the file lookup and the error path behave as before.